The GIF view opens a raw resource stream each time it loads a movie, both when it reads its XML attributes and when a new resource is set, and it never closes that stream. Repeated loads leak file handles. Each stream should be released once the movie is decoded.

Right now GifMovieView1 calls Movie.decodeStream on getResources().openRawResource(...) in two places: the constructor path, when gifResId is not -1, and setMovieResource. Neither place keeps a reference to the InputStream, so nothing ever closes it. The stream lingers until garbage collection, and a view whose resource is swapped often keeps opening new handles. That is the leak.

I'll put the open, decode and close steps into one private helper that both callers use, so the fix lives in one place. The close goes in a finally block so it runs even when decoding throws. An IOException from close() is swallowed, because the decoded Movie is already in hand and failing then would help nothing. Decoding reads the whole stream, so closing it afterwards should be fine. Movie.decodeStream can still return null, and that case behaves as it does now. A test should check that the stream gets closed on both paths and that the view still draws the GIF.